The step text block in the onboarding step UI no longer lines up with the current text component API. Its lead, title, body and inline-link texts pass named arguments for the text content, the text colour and the typography style that the text component and its visuals holder probably no longer accept under those names. The module therefore likely fails to build. The calls need to use the API's current argument names so the module compiles again. Each text must keep the same content, colour, weight, alignment, line limits and style as before.

StepTexts draws up to four texts through LumiTextView.BasicFormatted. Lead, title and body are each drawn only when the value is not null or empty, and an inline link follows. Each call passes the content as htmlText, the colour inside TextVisuals as textColor, and the style as typography. Alongside these go an htmlFormatting that ignores tags, a TextPositioning with the shared textAlign, and TextConstraints with a per-text maxLines and ellipsis overflow. The lead uses subtitle2 with normal weight. The title uses title2, the body body3, and the link subtitle1 in bold jade.

The trouble is naming, not behaviour. The text component probably now takes the content as text and the style as style, and TextVisuals takes color. The same kind of drift appears elsewhere in this round: advanceShadow now takes color and alpha, and ApiSuccess exposes data instead of value. So I'm treating this as bringing call sites up to the current signatures. I still need to check the signatures of BasicFormatted and TextVisuals to confirm the exact names before relying on that.

I could add an adapter that keeps the old names, or wrap the component locally. That would just hide the mismatch and leave two vocabularies in the codebase. Renaming the arguments at each call is the smaller fix and matches the other files. Every value stays put: the colours from params, FontWeight.Normal on the lead and Bold on the link, the typography tokens, the alignment and the max-line limits. The null-or-empty guards also stay, so spacedBy still adds no gap for skipped texts. The link call's clickable modifier and onClick invocation are not touched. I only rename its visuals colour and its style argument, and I should check whether its content argument needs the same rename.

The first check is that the module compiles. Beyond that, a UI or screenshot test should confirm that each text renders with its intended style, colour and weight. It should also confirm that empty lead, title or body values produce no node, that the ellipsis limits hold for long strings, and that tapping the link still calls linkParams.onClick.